In the dubbing screen, the names of the playback objects say the wrong thing. In DubAdapter, the VideoPlayer is held in a field called audioController, and the constructor takes it as mediaController. In DubActivity, the VideoPlayer is called recorder and the AudioController is called audioManager. The listener and task classes that reach into these objects repeat the same misleading names. A reader has to check each type to know whether a call drives the video or the PCM recorder. The names should match the types throughout the dubbing code, with no change in behaviour.

Right now DubAdapter keeps a VideoPlayer in a field named audioController, and the constructor parameter that fills it is called mediaController. Meanwhile the real AudioController sits in pcmRecorder. In startRecording, onRecordingFinish and onComplete2, the adapter calls resumeAt, setVolume, pauseAndRestoreVolume and pausePlayback on "audioController". Those calls are video-player operations: they seek the video to the line's begin time, mute it during a take, and restore the volume. Because of the name, a call like audioController.setVolume(0) reads as if it touches the recorder. That is the whole problem. Nothing is broken functionally, but the code is hard to reason about when the recording and mixing flow is already delicate.

The activity has the mirror-image confusion. Its VideoPlayer field is called recorder, and its AudioController is called audioManager. So DubListListener checks activity.recorder.isRecording() when it is really asking the video player. DubPlaybackLoopTask does the same thing. I'll rename the activity fields to videoPlayer and audioController, and the adapter field and parameter to videoPlayer. I'll leave pcmRecorder alone: it does hold the AudioController, and that name describes what the adapter uses it for.

I considered the smaller alternative of renaming only the adapter. That would leave DubActivity passing recorder and audioManager into a constructor that now expects videoPlayer and pcmRecorder. The two halves would be inconsistent, which is worse. Since these are package-visible fields that helper classes read directly, the rename has to cover every caller in the same pass. StartRecordClickListener uses owner.audioController.restartAt, which becomes owner.videoPlayer.restartAt. DubListListener and DubPlaybackLoopTask switch to activity.videoPlayer and activity.audioController. The comments in DubListListener that mention audioManager and "the recorder's start time" need updating too, so they don't contradict the code.

Edge cases are only about missing a reference. Any leftover access to activity.recorder, activity.audioManager or adapter.audioController will fail to compile, so the compiler catches those. The real risk is accidentally swapping the two objects while renaming. The adapter now has both an audioController-typed field (pcmRecorder) and a field that used to be named audioController. I'll check that every former audioController call in the adapter goes to videoPlayer, and none to pcmRecorder. Other code outside these classes may reflect on or reference these fields, and that still needs a look. releaseRecorder in the activity keeps its method name, but its body switches to videoPlayer.

For verification, a build is the main check. Beyond that, a test should confirm behaviour is unchanged. Starting a recording on a line should seek the video player to that line's begin time and set its volume to 0. Finishing a take should pause the player, mix the take into the background track, and set the volume back to 1. onComplete2 should pause playback, restore volume and clear the entry's play flag. Scrolling the list should still stop the audio controller's playback or recording when it is non-null.